The paged list screens pass observers for the first load and for load-more, but the methods that supply them read like view-setup calls rather than observers for refresh and paging. We want names that match each role, so the screens are easier to read and extend.

In this related-orders fragment, loadData passes initLoadingView() to XbcClient.relatedOrdersList, and nextPage calls super.nextPage() and then passes initEmptyViews(). Many other list fragments use the same pattern. Both values go where the request expects an observer. Their "init…" names suggest they build the loading and empty views, so a reader has to dig into the base class to learn which observer handles refresh and which handles load-more. I will switch every caller to getRefreshObserver() for loadData and getLoadMoreObserver() for nextPage. I prefer two role-named accessors to one method with a flag, because the two paths really differ. A comment alone would leave the old names misleading at every call site.

The base list classes probably need to expose these accessors, and that still needs a look. Every subclass has to move together, including comments that mention the old names, such as the one in the invoices fragment. Nothing else in the calls changes: the keyword, page, page size, the extra ids, and the rule of calling super.nextPage() before reading getPage() all stay as they are. A test should check that loadData results reach the refresh observer and nextPage results reach the load-more observer, with the request arguments unchanged.